Tapping the share-by-email action on the calendars screen sometimes does nothing at all. If a calendar's season is not stored as text, no email is built and nothing says why. The same silence follows when the outer check fails. The email should work whatever type the season has. When no calendar can be shared, the user should see the usual "no calendar" toast, and failures should be logged.

In the click handler, the message text is built from the selected model. When a "season" entry is present and non-empty, it is appended with a cast to String. The guard already calls toString() on it, so a numeric or other non-string season passes the check and then throws ClassCastException at the cast. The try block ends in an empty catch, so that exception, and any other, vanishes without a trace. I'll append the value's toString() instead of casting, so any type works. I'll also log inside the catch with Log.e, which needs the android.util.Log import. I'm assuming a LOG_TAG constant is available to this class, and that still needs checking.

The outer if has no else branch. When it fails, the user gets no feedback, while the inner failure already shows the no_calendar_dl toast. I'll give the outer branch the same toast so both paths behave alike. A test should pin down three things: a model with an Integer season produces an email that contains that number, a missing or empty season leaves out the season sentence, and the outer failure shows the toast.